The app can already pay for items and check Alipay results, but it has no way to tell the backend that a payment finished for a particular kind of purchase. We want the client to report each completed payment to the server, with the order number, product and price, and the pay type where it applies. This covers courses, gifts, recharges, resources, topics, videos and VIP. Without this, the server has no client-side confirmation tied to the product that was bought.

HomeService is the Retrofit interface for the app-manager endpoints. Each method is a POST under the APP_MANAGER prefix, takes @Query parameters and returns Flowable<Response>, as getAliPayResult does with userId and orderNo. Nothing in the interface reports a finished purchase per product type, so I need one endpoint for each kind: course, gift, recharge, resource, topic, video and VIP.

I am keeping one method per endpoint, named like NotifyCoursePayment, rather than a single generic method with a type argument. The server exposes these as separate actions, and the existing methods are already one-to-one with server actions. Every method takes orderNo, productId and price as strings. Gift and topic do not take payType, because those server actions probably do not accept one; I should confirm that against the backend contract. Price goes as a string so its formatting matches what the server expects, with no float rounding on the client. No userId is sent, which differs from getAliPayResult; that is probably intended, but it is worth checking.

HomeApi also needs a matching wrapper for each method. Each wrapper composes the lifecycle transformer only when it is non-null and then subscribes through RequestHelper with the ResponseCallback, the same way the other HomeApi calls work. A test should check that each method hits the right path under APP_MANAGER. It should also check that the query names are orderNo, productId, price and payType, and that gift and topic never send payType.